Many list adapters cast the result of the view holder's getView to ImageView before handing it to GlideUtils.loadRoundImageWithCorner. That cast probably does nothing now, and it keeps an ImageView import alive in each file. The code should drop this noise with no change in how images load.

In GiftProductAdapter and a dozen similar adapters, convert calls GlideUtils.loadRoundImageWithCorner with mContext, an image URL, the view holder's getView for an image id cast to ImageView, and a corner value. The ImageView import is only there for that cast. As far as I can tell, getView on the holder returns a generic type, so the target parameter type can drive inference and the cast is redundant. I want to confirm that signature before I rely on it. Removing the cast and the import in every adapter that follows this pattern is a mechanical, repeatable cleanup. The alternative would be to keep the casts and just silence the warnings.

The inferred type should resolve to the method's ImageView parameter. I need to check that loadRoundImageWithCorner has no overload that accepts a plain View, because then inference could pick a different method. If the id does not point to an ImageView, it still fails at runtime, only now inside the generic return. I will keep other imports, such as TextView in DrugsListAdapter and LinearLayout in PlayAdapter, where they are still used. To verify, the build must compile and the rounded images must render as before.